The face-check jobs, which are resetting the trade password, changing the phone without SMS and the pension annual audit, need their own tests in the face package. The pension audit test there has to reach the 养老金年审 screen and fill in its form. Right now the steps for that exist only inside the personal-profile job tests, so another test class cannot reuse them without copying them. Those steps should be shared by every personal test class.

The ID-number check in the existing allowance test is also loose. It passes if the message appears anywhere on screen or as a toast. It should require the toast exactly.

ProfileJobsTest owns two helpers. `allowance()` finishes zhangsan's profile screen, taps `ll_goverment` on `main`, and walks every item of the `common_gridView` of `GovermentFragment.newInstance(null)`, clicking the 养老金年审 item. It then asserts that the next intent targets `OldMoneyApplyActivity` and opens that screen. `apply()` fills `name_edt` and `idno_edt`, taps `submit_btn` and idles.

The face-check tests also extend PersonalTestBase, but they live in another package. They need the same route into the pension screen before it hands off to `RealPersonRecognizeActivity`. They cannot see methods on a sibling subclass.

I'm moving both helpers up into PersonalTestBase, keeping `allowance()` protected and `apply()` protected static. That way every subclass in any package can call them. The base class then needs the `GridView` and `GovermentFragment` imports.

I considered a few other ways to share them. Having the face tests extend ProfileJobsTest would also re-run all of its @Test methods, so that's out. A standalone static utility doesn't fit either, because `allowance()` depends on instance state such as `main`, `profile()`, `next()` and `open()`, which already live in the base. Once the helpers move, ProfileJobsTest no longer uses `GridView` or `GovermentFragment`. `LinearLayout`, `RuntimeEnvironment` and `ShadowDialog` are probably already unused there too, so I'm dropping all five imports. `EditText` and the rest stay, since other tests in the file probably still use them.

More test classes now start a `BackendServer` one after another. A start can fail while the previous test's port is still being released. So `startApp()` in the base will retry for a while, waiting 250 ms between attempts through `AppDriver.runUntil`. It gives up with the same `IllegalStateException` once the tries pass 20.

In `theAllowanceChecksTheIdThenTheRollThenGoesToTheFaceCheck`, the first submission with 420102195003150013 currently passes whether "请输入正确的身份证号码" shows up in `AppDriver.describe(a)` or as a toast. That hides which one the app actually does. The test should pin it down as a toast with exactly that text, so I'm replacing the either-or with `assertEquals` on `toast()`.

The rest of that test must keep behaving the same through the shared helpers. An unknown person should still produce the "未查询到该人员的养老金领取信息" dialog, and a valid entry should still lead on to the face check.